On the profile screen, the district field the user types in is thrown away. Registration and the later profile save both send "无" to the server no matter what was entered. When the screen opens for an existing user, the district field also stays empty instead of showing the saved district. The profile save also gives no feedback: no progress dialog while it runs, no message when the server replies, and no error text when it fails. Users should be able to set and keep their district, see it again when they come back, and get the same feedback they get during registration.

In the save handler, `district_name` is read from `districEditText`. If it is empty, the field is set to "无", but the local variable is left empty. The variable is then ignored on both paths. The `CLIENT_SAVE` params put a literal "无" under `district_name`, and the `clientAdd` call passes "无" in the same position. So whatever the user types never reaches the server. When the screen fills in an existing user's data, it sets nickname, sex and avatar, but never sets `districEditText`, so a saved district never shows.

The fix is to pass `district_name` on both paths and to set it to "无" in the empty branch as well as on the field. That keeps the old fallback for an empty district. Without it, the fix would start sending an empty string. When filling the form, I'll set the field from `getUser_2().getDistrict_name()`. I still need to check what that returns when the user has no district. If it is null, `setText` should show nothing rather than fail, and the next save would then fall back to "无".

`CLIENT_SAVE` is missing from the network callback switches. Only `CLIENT_LOGIN`, `CLIENT_ADD` and `FILE_UPLOAD` get a progress dialog, a cancel, and the server-failed and execute-failed messages. I'll add `CLIENT_SAVE` to each of these, modelled on `CLIENT_ADD`: a progress dialog "正在保存资料", cancel on finish, `showTextDialog(baseResult.getMsg())` when the server reports failure, and "保存资料失败" when execution fails. The anonymous `AHSNetTask` used for the save probably handles success itself. What is missing is the shared start, finish and failure handling.

The tests should type a district in both flows. In registration, type "山东泰安" and assert that the server record stores it as `district_name`. In the edit flow, type "山东济南" and assert that the saved user's `getDistrict_name()` matches. Together these show that the field's value is sent rather than the old hard-coded "无". A test that reopens the screen and checks the district field is filled would also cover the form-loading fix.